Converting an MP3 to PCM goes wrong on inputs the converter doesn't expect. If the file has an audio track whose format lacks something the conversion relies on, such as a sample rate, the call never cleanly rejects with CONVERSION_FAILED. Callers can't handle that reliably. When a conversion does fail, the extractor, decoder and output file it had opened are left open. The "no audio track" case also leaves the extractor open. Every failure should reject with a clear code and release whatever was opened. The existing NO_AUDIO_TRACK rejection should stay as it is.

`convertMp3ToPcm` creates the `MediaExtractor` inside its try block. It picks the first track whose MIME starts with "audio/", creates and starts a decoder for it, and opens a `FileOutputStream` to the PCM path. The extractor is released only at the end of the success path. The catch handles only `IOException`, which covers `setDataSource` and opening the output file. Reading a track format that is missing a key, such as the sample rate, probably throws something other than an `IOException`, and so do decoder errors from `MediaCodec`. Those escape the method without settling the promise. Even the `IOException` branch rejects without releasing anything, and the `NO_AUDIO_TRACK` early return leaks the extractor too.

I'll hoist the extractor, a nullable `codec` and a nullable `outputStream` above the try, so the catch can see them and free whatever exists. Then I'll widen the catch to `Exception`. That way an unusable format, a decoder failure or a file failure all reject with `CONVERSION_FAILED` and the exception message. The catch closes the stream, releases the codec if it was created, and releases the extractor. I won't use a finally block, because the success path already releases the extractor, so a finally would release it twice. I also won't add a separate check per risky call, which would scatter the same cleanup across the method. The `NO_AUDIO_TRACK` branch gets its own `extractor.release()` before rejecting. After this, the `IOException` import is unused and can go.

The existing test keeps checking that a video-only file rejects with the exact `NO_AUDIO_TRACK` message and creates no PCM file. I'll add a case with a track whose format sets only the MIME "audio/mpeg", with no sample rate. It should assert that the call rejects with a message starting "reject CONVERSION_FAILED", proving the failure now comes back through the promise.